After deleting an order from the stock query page, the list should reload with the same order type that was showing. Today the reload after a successful delete does not follow the page's current type, so the page is left without the refreshed order list.

DeleteSuccessTask6 shows the success toast. Then, if the activity's type is 3 it opens a cancelable wait dialog and calls TradeService.requestOrdersLevel2(). If the type is 7 it calls requestOrdersLevel1() instead. It decides this by reading owner.activity.queryMode. The query activity and the new test use queryType as the field that tracks the selected list (3 for orders, 5 for holdings). So queryMode is probably stale or never set when the user switches types, and neither branch fires. The fix is to read queryType in both checks. I keep the two ifs as they are: the values exclude each other, so at most one request goes out. Each reload still replaces progressDialog, so the listener's next dismiss closes the current dialog.

Other parts of this work land elsewhere. The order-list parser fills symbol, orderNo, price, message, and the dealt and deleted quantities that delete and reduce read. The clear routine empties currentRows. Any remaining reader of queryMode still needs a look. A test should delete a working order while type 3 is showing and check that the list refetches and shows the new state.